The pool live stat callback reports failures through a method called onFailed, while the task's own failure hook is onError. Implementers have to map between the two names. I want the callback's failure method to be named onError so the names line up and callers can read them without translating.

Today PoolLiveStatTask sends failures to PoolLiveStatCallback.onFailed from two places. The first is its onError(int) override. The second is onResponse, when errno is not 0. When errno is 0, onResponse passes the errno, the message and the raw RespPoolLiveStat to onSuccess. The behaviour is fine; only the name is the problem. Renaming the interface method to onError matches the task hook it mirrors. I will keep the routing exactly as it is and change the comment that names the target method too. I could keep onFailed and add a forwarding alias, but that leaves two names for one event. A plain rename is clearer.

Every implementation of PoolLiveStatCallback, including anonymous classes, will stop compiling until it is renamed. They probably live in other modules, so each one needs a look. onSuccess and onTimeout stay unchanged. A test should pin down three things. A zero errno reaches onSuccess with errno, message and response. A non-zero errno reaches onError with that code. The task-level onError forwards its code to listener.onError, and a null listener causes no crash.